The app's central logging class is named `Log2`, which tells a reader nothing about what it is. Every caller reads as `Log2.log(...)`. Rename the class to `AppLog` so call sites are self-explanatory. Log levels, messages and behaviour must stay exactly as they are.

In this file `ColorUtils` saves a drawable's bitmap as a JPEG at quality 90. It logs through `Log2` in two places: at level 1 when deleting a stale file fails, and at level 0 with the exception message when writing fails. The only problem is the name. `Log2` is the project-wide logger holding a static `level` and a `log(int, String)` method, and the number in its name is unclear. A rename is enough. I'm not adding a wrapper or a deprecated alias, because that would leave two names to read.

The class itself becomes `AppLog`, including its self-reference `AppLog.level`. Every importer of `logging.Log2` has to change in the same pass or the build breaks. That covers `ThemeManager`, `ThemeXmlParser`, `ImageLoader`, `Layout`, `DaliBleEngine`, `RunnableTask`, `SignalBarsView`, `LogLevelDialogListener`, `DeleteLayoutListener` and probably more, including comments that mention `Log2.level`. Levels and message text stay the same, so existing behaviour should not change. A compile plus a search for leftover `Log2` references is the real check.